Test doc comments begin with internal "Job N" numbers, for example "Job 13 (text size)" and "Job 18 (settings, theme)". Anyone reading the tests has no way to look those numbers up. The comments should name the behaviour in plain words so that they stay clear on their own.

In UserSettingsServiceImplTest, each test's KDoc opens with a tag of the form "Job 13 (text size):" or "Job 18 (settings, theme):", and the real description follows the colon. The job number adds nothing a reader can act on, and it will go stale once that numbering stops being used. The parenthesised topic is the useful part. I'll promote it to the start of the sentence, "Text size:" and "Settings, theme:", and keep the rest of each sentence word for word. I'm not rewriting the descriptions, because they already say what keepsThePickedTextSizeUntilTheDeviceSizeIsRestored and storesTheChosenThemeAndAppliesIt check.

The same prefix shows up in other test files, such as the SettingsActivity test comment "Job 32 (settings as an activity)". That one gets the same treatment so the style stays consistent, and I should search the project for any remaining "Job " prefixes. Only comments change, so no test behaviour changes and no new test is needed. I just need the suite to compile and still pass.